The Google banner adapter still uses the old way of estimating eCPM, of naming the ad source, and of passing the failure text to `RequestFailed`. The other Google ad formats have moved to a shared set of helpers and to the `errorDescription` field. The banner bidding path needs to follow the same conventions so the adapters stay consistent and keep compiling against the reworked shared code.

In `resolveBid`, the banner adapter currently asks `ecpmCalculator.estimateEcpm(adView)` for an estimate. If that returns null, it fails with `AdapterLoadError.RequestFailed(100002, errorMessage = ...)`. `buildResponse` gets the network name through `NetworkNameHelper::subNetworkName`. The other formats now use other entry points. The banner estimation job and the app-open and rewarded paths build an estimator from the calculator and the ad and call `estimate()`. They resolve the network through `resolveAdSourceName()` on the response info, and they pass the failure text as `errorDescription`. The banner path should do the same.

I'll build a `BannerEcpmEstimator` from `ecpmCalculator` and the view and call `estimate()`, the way `EcpmEstimationJob` already does. That keeps the null check and the 100002 failure as they are. I'm changing only the network-name lookup in `buildResponse` and not touching the cache logic. A test should check three things: a null estimate still gives a `RequestFailed` with code 100002 and the same message text, a successful estimate still builds a response with the ad source name, and the response is still cached only when both the view and the cache are present. I also still need to check how the estimate's value field is read inside `buildResponse`, because the rewarded path now reads `ecpm.ecpm`.